After navigating away from the change-municipality certificate screen and coming back (for example from the back stack), the fragment stops reacting. Its view state no longer updates and the input listeners are gone. The view bindings should be re-attached every time a view is created. The municipality list should still be loaded only once per view model.

Right now `bindListeners` in `CertificateChangeMunicipalityFragment` puts its whole body, apart from the `super.bindListeners()` call and the `val vm` declaration, inside `vm.runOnce`. That body covers the `viewState` observation with `viewLifecycleOwner`, the key and editor-action listeners on `binding`, and the subscription that loads the municipality list. The view model outlives the fragment's view. So when the view is destroyed and recreated, `runOnce` probably skips the block the second time. The new binding then gets no listeners, and nothing observes `viewState` with the new lifecycle owner. View wiring is per-view work and must not be gated by a per-view-model guard.

The fix is to run the view wiring every time and keep `runOnce` only around the `getMunicipalityList` subscription. That subscription is added to `vm.disposables` and feeds `MunicipalityNamesConsumer(vm)`, so it belongs to the view model. Repeating it would refetch the list and stack up duplicate disposables. I'm swapping `vm.runOnce` for a plain `run` so the scoping and indentation stay the same. A test should recreate the view and check that `viewState` is observed again and the listeners are attached. It should also check that `getMunicipalityList` is subscribed only once.